Null-safe equality checks across the codebase go through an unclearly named helper, x8.j_2.a. Readers cannot tell what it does without opening it. These checks should use the standard Kotlin runtime equality helper instead, with the same behaviour, so equals methods and comparisons read plainly.

In this file the network-online loop compares each candidate from allNetworks against the network just reported, using x8.j_2.a. When they match, it takes the reported available flag. Otherwise it asks ConnectivityManager for that candidate's capabilities. The same helper is used in many equals methods and guard checks elsewhere: NodeAdapter, Pin, CastMember, BrushStyle, the tab and search actions, and others. I am switching every call site to Intrinsics.areEqual, which the Kotlin runtime already ships, and adding the import in each file.

I am not writing a local Objects.equals wrapper, because areEqual is a null-aware comparison the Kotlin runtime already ships. Semantics must not change. Both nulls give true, one null gives false, and otherwise equals is called, so Network.equals still decides here. I still need to confirm that x8.j_2.a really has that contract before removing it. A test should cover the reported network matching a candidate, with available true and false, plus null and mixed-null cases in one of the data classes.